Across the app, screens check returned result codes against bare numbers such as 2222, 2002, 1004, 1002 and 1113, which must silently match whatever the child screen sends back. Each check should instead be tied to the returning screen, so changing a code cannot quietly break result handling.

In PatientCaseActivity, onActivityResult handles an edit only when requestCode equals REQUEST_CODE (1111) and resultCode equals the literal 2222. Nothing links that 2222 to the edit screen that sets it, so the two can drift apart without the compiler noticing. The same pattern repeats elsewhere: camera results are checked as 2002 in several screens, the medicine fragment uses 1004, the patient list uses 1002 and the chat screen uses 1113. I want each caller to compare against a RESULT_CODE constant owned by the returning activity, for example PatientCaseEditActivity, CameraActivity, PatientMedicineEditActivity, PatientDiagnosisActivity or PatientChatSettingActivity. Where those constants do not exist yet I need to add them, and the child screens should pass them to setResult. Callers in other packages also need the matching imports.

The comment on REQUEST_CODE says the presenter starts the edit screen with the literal 1111. That is a separate coupling. I am dropping the comment here, but the presenter probably still needs to be checked. Behaviour should stay the same only if each new constant keeps its current value. The PatientInspectionFragment still compares against 1002 for the album branch, so that check is left as it is. A test should confirm that a returned edit with CASE_ID and CASE_TITLE still refreshes the case list, and that a null data intent is ignored.